The main screen's match sources require a non-null hash and request params. Some sources, such as admin top matches, don't always have them. Let BaseApi and NoMatches, and the mappers that build them, accept a missing hash and missing params. Hash polling must keep working.

MainMatchesSource declares hash and params as non-null String and MainRequestsParams, and BaseApi and NoMatches override them that way. So every caller has to invent values even when the backend gives none. I'll make both abstract properties nullable, carry that into the data class constructors, and widen MainMatchesSourceMapper.createApiSource and the delegate's createBaseApi to match. Adding a separate source subtype just for the no-hash case would spread extra branches everywhere. A nullable field keeps the sealed hierarchy the same.

The knock-on effect is in HashHandlerImpl. The polling loop reads success.mainMatchesSource.params and passes it to getHash, which needs a non-null MainRequestsParams. I'll use the mainRequestParams already in scope instead. This probably matches the source's params on that path, but I should check the flow-restart logic to confirm it. getHash and GetHashResult.Success need to take a nullable hash. Separately, the admin top-matches content needs a hidden MainTitleUI instead of a null title, so no header shows.

Tests should cover:
- building sources with null hash and params;
- polling still calling getHash with the request params.